BaseObserver can be created with no arguments at all, which silently leaves it without a Context. Callers then get an observer that cannot show a loading dialog or check the network. Every caller should be made to pass a context, even if it is null, so the choice is explicit.

Right now the BaseObserver constructor defaults context to null and is marked @JvmOverloads, so Kotlin callers can write a bare constructor call and Java gets a no-argument overload. A context that is null, or that later drops out of its WeakReference in mContext, probably disables the loading dialog and the network check. That means an empty constructor call hides a real behaviour choice. I want the context to be required at the call site while showLoading and checkNetWork keep their defaults. Taking the default off context is the smallest change that does this, and it still accepts null where a caller truly has no context.

With @JvmOverloads kept, Java loses only the zero-argument form. Any subclass or anonymous observer built with no arguments will stop compiling. I still need to find those callers and pass a context or an explicit null. No runtime test is needed; the compiler enforces this.